The opaque-bounds scan in ChoseFrameActivity names its loop variables backwards. `x` walks the rows and `y` walks the columns, so `getPixel(y, x)` and `left = y` look like axis bugs even though the result is right. The names should match the axes so the code can be read and trusted without working through it.

Right now the outer loop runs `x` from 0 to `scaledBitmap.getHeight()` and the inner loop runs `y` across `getWidth()`. Each pixel is read with `getPixel(y, x)`. `left` and `right` come from `y`, and `top` and `bottom` come from `x`. Traced through, `y` is always the column and `x` is always the row, so the bounds come out correct. Every reader has to do that trace, though, and anyone who "fixes" the apparent swap in just one place would break it.

I'll rename the loop variables so the outer loop is `y` over height and the inner loop is `x` over width. Pixels are then read at `(x, y)`, horizontal bounds come from `x` and vertical bounds from `y`. I'm keeping rows as the outer loop rather than also changing the traversal order, so behaviour and memory access stay the same. This is a pure rename.

A test should pin the computed `left`, `top`, `right` and `bottom` for a non-square bitmap with a known off-centre opaque rectangle, where mixing up the axes would show. It should also cover a fully transparent bitmap, where the initial sentinels are left unchanged.